The custom workout list adapter no longer compiles against the shared helpers it uses. The float menu's item setter and the distance converter's parameter types have changed. The list should build again and behave exactly as before: the same menu entries and the same distance text.

Right now the adapter hands `FloatMenu.items` a single `arrayOf(...)`. It also passes an Int, `value!!.toInt()`, to `ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces`. From the neighbouring adapters, the converter now probably takes a Double, and `items` probably takes a vararg of strings. An `Array<String>` is not accepted where a vararg `String` is expected, so both `items` calls fail to compile. The fix is to spread the array with `*`. I keep the `isCustom` branching untouched: Send and Delete for custom items, Send alone otherwise.

For the distance I keep the `toInt()` and add `.toDouble()` after it, rather than passing the raw value straight through. Dropping the truncation would quietly change the shown kilometres whenever the meter value has a fractional part. A test should check that a fractional meter value formats the same as before. It should also check that the menu shows two entries for custom items and one for the others.